The generated XmlBeans interfaces for the primary-key generator settings, and the other generated bean types, still depend on the old weblogic.xml.stream classes and on a type-system holder under the old schema.system package. They no longer line up with the XmlBeans runtime we now build against. They need to work against the Apache XmlBeans stream API and its current type-system holder, so that the bean types resolve at load time. The stream-based parse and validating-stream entry points should keep working for callers, using the XmlBeans stream types instead of the WebLogic ones.

Right now EjbSequenceTableType pulls its SchemaType from a TypeSystemHolder imported from schema.system.s1C1B730EAE916D8084CF061972A4444A. It resolves the handle "sequencetabletype01b7type". Its Factory exposes parse and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those types belong to the old BEA-era stream API. The runtime we are moving to provides the same abstractions under org.apache.xmlbeans.xml.stream, and the compiled type system lives under schemaorg_apache_xmlbeans.system. So the interface neither compiles nor resolves its type against the new jar.

The fix follows what the schema compiler produces for this schema now. I point the TypeSystemHolder import at schemaorg_apache_xmlbeans.system with the same s1C1B730EAE916D8084CF061972A4444A segment. I swap the XMLStreamException import to org.apache.xmlbeans.xml.stream. I retype the four stream-based Factory methods to org.apache.xmlbeans.xml.stream.XMLInputStream. The handle string changes too, to "sequencetabletype0dectype". The handle suffix is unclear to read, but it has to match what the new holder registers. A stale handle would make resolveHandle hand back nothing usable, so the type field and every Factory method using it would break. I could keep a shim that adapts the weblogic stream types. That would keep a dependency we are trying to drop, and the loader's parse and newValidatingXMLInputStream calls already take the XmlBeans stream types. A straight retype is simpler and matches the loader.

The method bodies stay as they are. They still delegate to XmlBeans.getContextTypeLoader() with type and either null or the given options, and the parse overloads still cast the result to org.drarefen.xbeans.pkgen.EjbSequenceTableType. Only the signatures and the throws clause's exception type move. Any caller that passes a weblogic XMLInputStream has to be moved over as well. That is a source-level break for such callers, and I still need to check whether any exist in the project.

The same edit has to land on the sibling generated interfaces, each with its own fresh handle. EjbSqlGeneratorType moves to "sqlgeneratortype8c62type", EjbKeyGeneratorType to "keygeneratortype46b3type", and TSSITTX509CertChainType in the csiv2 tss package to "ittx509certchaintype5a60type". Other generated types and their Impl classes probably need the same import and handle updates. The build should also stop putting the weblogic stream classes on the classpath once nothing references them.

A test should load each of these interfaces and assert that type is non-null and resolves against the new holder. It should parse a small sequence-table document through both a plain source and an org.apache.xmlbeans.xml.stream.XMLInputStream, then check that the result is an EjbSequenceTableType. It should also confirm that a validating stream wrapped via newValidatingXMLInputStream rejects content that does not fit the type.